The chat screen's callbacks build log and dialog text through a helper from lib.text.core.util (UtilsKt.join and startBuilder). That adds a dependency on an outside module just to concatenate strings. The text should be built with plain Java so the dependency goes away, and the messages should read exactly as they do now.

In ChatJieDianActivity$4, onSuccess logs the response with DebugLog.debug(UtilsKt.join("data : ", data)). Then it reloads the conversation details for mConvId. The only use of the UtilsKt import is this one call to join. The sibling callbacks use join the same way, and some use startBuilder, which seems to return a StringBuilder because append and toString are chained onto it. I want to drop the lib.text.core.util dependency from these classes, so each call becomes plain Java: "data : " + data here, and new StringBuilder(...) where startBuilder was used. Both are standard and need no new helper.

Once the call is gone, the import has no use and goes too. One edge case is a null data. Java's + gives "data : null". I am assuming join gives the same result, but I should check its code before relying on that. The reload of the conversation details does not change. A test should pin down two things: the exact log string, and that getConversationDetailInfo is still called with mConvId. I also need to look through the rest of the project for other UtilsKt uses before the module can be removed.